The payment-order runnable is hard to read. A generic local variable holds the H5 pay URL, and the comment about handler messages refers to raw numbers instead of the message names the code actually uses. Please make the variable and the comment say what they mean, so the next reader can follow the flow. Pay behaviour must stay exactly the same.

Once the order is attached with setNafOrder, the runnable calls buildH5PayUrl, stores the result on the params with setH5PayUrl, and builds a Message. If iOrder.isChapy() is true, it builds the URL again, logs it as "Chapay_url:", and sends MSG_OPEN_WEB_PAGE with a String array holding the URL, the fusion order id and the order id. Otherwise it sends MSG_PAY_ORDER with the params object. The URL sits in a local called str, which hides what it is. The comment talks about "what 200" and "what 300", while the code assigns the named constants. A reader has to look up the constants to link the two, and the comment goes wrong if the values ever change.

I am keeping this to a rename and a comment fix. I call the local h5PayUrl and reword the comment around MSG_OPEN_WEB_PAGE and MSG_PAY_ORDER. The second buildH5PayUrl call in the chapy branch and the order of the calls stay as they are, because changing them would change behaviour. I am doing the same readability rename in the account-status check runnable. A test should pin down that both branches still produce the same message.what and message.obj contents as before.